The variable controller no longer compiles against the updated conversation, function-provider and attribute APIs. Task identifiers and the function list are now exposed differently, and ValueAttribute is generic. Variable resolution should keep working unchanged on top of the new APIs.

FullVariableController builds resultVariables by reading conversation.ask().taskIdentifiers and mapping each identifier to "conversation.results.$it". It gets supportedFunctions from functionProvider.getFunctions(). When resolving a variable, it unwraps the result with a plain `is ValueAttribute` check. The conversation now exposes task identifiers through getTaskIdentifiers() rather than a property, and the function provider exposes a `Functions` member instead of a getter. ValueAttribute now takes a type parameter. Kotlin rejects a type check on a generic class without type arguments, so the check needs a star projection, `ValueAttribute<*>`. `res.value` then becomes `Any?`, which is fine because the method already returns mixed results.

I'm only adapting call sites, not changing behaviour. The same accessor rename has to happen in ConversationTaskAttributes and ConversationResultAttributes, and the same star projection in ComposedTypeHelper. Any remaining users of the old accessors probably also need a check. Tests should pin down three things: result variable names for a conversation with tasks, an empty list when the conversation is uninitialized, and that ValueAttributes still resolve to their raw value while composed attributes are returned as they are.